Analytics calls across the app go through an unclear method, `a(bundle, event)`, with the parameter bundle first and the event name second. This is hard to read and easy to get wrong. Recording success and failure events should use the standard, readable analytics logging call instead.

In the screen recording service, after `mediaRecorder.start()` the code logs "Success_videoRecording" through `firebaseAnalytics.a(null, ...)`. In the catch block it logs either "Exception_getSurface" for an `IllegalStateException` or "Exception_videoRecording" for anything else, through the same call. The method name says nothing, and the bundle comes before the event name. That is the reverse of the usual order of name first, then parameters. A reader can't tell at a glance which argument is the event, though a swapped call would not compile.

I'm switching to `logEvent(name, params)` and swapping the arguments. Event names and the null bundle stay exactly as they are, so reports keep their continuity. I'm doing this everywhere at once rather than adding a wrapper. The other activities, services and listeners get the same treatment, and the activity-result launchers move from `a` to `launch`. There is no test harness for analytics here, so the check is that the app builds and the same event names still arrive.